The map picker's confirm button is wired up as if it were a text input, and the current-location control is typed as a styled button rather than an image button. The confirm button should switch reliably between its disabled and primary looks. It starts disabled, is disabled again while the camera moves, and is enabled once an address is usable. It should behave the same way as the buttons on the sign-up and profile setup screens.

Today the fragment changes the confirm button's look at three points. It applies "flexible_button_disabled" when the view is created, and again while the camera moves because the title no longer matches the pin. It applies "flexible_button_primary" in enableConfirmButton. It then assigns btConfirm to a Button and toggles setEnabled. The binding declares btConfirm as a FlexibleTextInputEditText, which does not fit that Button assignment or the styling calls, so the binding field's type is wrong. It needs to be a FlexibleButton. For the same reason, fbCurrentLocation becomes an ImageButton. The binding's constructor signature and imports change with the fields.

Once btConfirm is a FlexibleButton, I use the same state-styling call that SignUpFragment and ProfileSetupFragment switch to, not plain applyStyle. That keeps every screen on one API, and the enabled flag and the visual style are set together. I keep setEnabled calls and their order next to the style change, so the look and clickability never disagree. The layout file and the generated binding implementation probably need a check too, so their view types match. A test should pin down three things: confirm is disabled with the disabled style right after creation, it goes back to disabled during a camera move, and it becomes enabled with the primary style after enableConfirmButton.